The login screen's HTTP client field is named `wxApi`, which suggests a WeChat SDK handle. In fact it is the plain OkHttpClient used to ask our server for the app open ID. The field and nearby locals should have names that say what they hold, so readers and tests aren't misled.

The branch of DispatchTask that handles WxLoginActivity lazily creates an OkHttpClient in `wxLoginActivity.wxApi`. It reads the payload into a local called `returnParent`, which is actually the WeChat auth code, posts it as form field "code" to MediaUtils.smartUrl plus "/getAppOpenID", and runs the call through that client. Neither name matches what it holds. I'll rename the field to `httpClient` and the local to `code`. I'm keeping the field public and nullable so that the lazy-init check and a test's ability to inject its own client stay as they are. I'm not changing the request, the URL or the control flow.

The field is public, so every reference to it has to move together: the declaration in WxLoginActivity, this dispatch branch, and WxLoginActivityTest, which assigns an intercepting client to force the empty open-ID reply. Other references in the project still need a grep. While I'm in the activity I'll also tidy the locals `i`, `str` and `haha`. The existing test should pass unchanged once it uses the new field name. That confirms an injected client is still the one the dispatch code picks up.